The finished-match result row only partly uses the shared team-name row. Its home and away slots are handled as plain views: the layout does not include the team-name layout in them, and nothing drives those rows' own bindings, so the team names never bind or refresh with the rest of the item. The three stake slots also take bare strings, but callers now have full stake objects. The result row should host the two team-name rows as proper nested bindings that refresh together with the item. It should accept stake objects directly and show each stake's name, leaving the text empty when a stake is missing.

Today `ItemResultMatchBinding` declares no included layouts (`sIncludes` is null). It casts `bindings[1]` and `bindings[2]` to plain `View` and clears their tags like any other view. Because of that, whatever sits in the home and away slots is never treated as a binding of its own. Nothing invalidates it, nothing asks whether it has pending work, and nothing executes it. The stake setters take `String`, and `executeBindings` pushes those strings straight into the three stake `TextView`s under the 0x22, 0x24 and 0x28 masks.

The team slots should be the `view_match_team_name` layout included twice, at binding indices 1 and 2. So I declare the includes in a static block with `IncludedLayouts(9)`, since the constructor reads bindings 1 through 8 plus the root. I type the two fields as `JalvedorRowView`. The name is unclear, but the code has to treat it as a binding for that layout, because I call binding methods on it. Once they are nested bindings, the outer binding has to own their lifecycle. It registers them with `setContainedBinding` instead of `setTag(null)`. `hasPendingBindings` reports true when either child has pending work, `invalidateAll` invalidates both children before `requestRebind`, and `executeBindings` finishes with `executeBindingsOn` for each. The newer generated bindings in the project, such as `MatchHeaderBindingImpl` and `FormFieldBindingImpl`, follow the same pattern, so I am matching an established convention rather than inventing one. I could keep the fields as `View` and inflate or bind the team rows by hand in the adapter. That would spread binding logic outside the binding and lose the automatic rebind when the item is invalidated. Those other bindings also forward `setLifecycleOwner` to their children. Whether this one needs the same forwarding still needs a look.

For the stakes, the setters, the `setVariable` casts for ids 489, 490 and 491, and the fields on `FinishedEventBinding` all move to `EventStake`. The displayed text is the stake's `getName()`. I could have callers keep passing `getName()` strings. But holding the object keeps the door open for binding other stake properties later and makes the binding the single place that decides what text is shown.

The main edge case is a null stake. Variables start out null before the first `setVariable`, and a match may have fewer than three stakes. So each stake text is computed as the name when the stake is non-null and null otherwise, which `TextViewBindingAdapter.setText` handles by clearing the text. The dirty-flag layout does not change. It keeps one bit per variable and 0x20 for a full rebind, so the existing masks still select the right fields. The tournament name stays a `String`.

Beyond this file, the abstract `FinishedEventBinding` has to change to match: the field types, the constructor parameters, and the abstract setters and getters. Every caller that currently passes a string to `setFirstStake`, `setSecondStake` or `setThirdStake`, or reads it back with the getters, has to pass or read an `EventStake` instead. The item layout itself has to carry the two includes with ids that map to the home and away slots. I still need to check it.

A test should pin down several things. Binding an item with three stakes shows their names in the three stake views. Passing null for any stake leaves that view empty without throwing. After `invalidateAll`, `hasPendingBindings` is true and stays true while either team row still has work. Running `executePendingBindings` on the outer binding also clears the pending state of both nested team rows.